When compressing a thumbnail runs out of memory, the gallery's file-cache step logs "keep going" and then commits the temporary thumbnail file anyway. This leaves a truncated or corrupt image in the cache. A failed compress should count as a failure. No partial temp file should be left behind or committed.

Right now the method catches OutOfMemoryError around the compress, recycles the bitmaps, prints the stack trace and carries on. It flushes the stream, and after the finally block closes it, the method returns commit(tmpThumnailFile). So a partly written file can become the cached thumbnail, and later loads will keep serving a broken image. I'll make the OOM branch return false and change the log message to say it failed instead of "keep going".

Returning early still runs the finally block, which closes the stream, but the temp file stays on disk. I'll track whether the write finished with a flag that is set only after out.flush() succeeds. In finally, if the flag is unset and tmpThumnailFile is non-null, I delete the file. That also cleans up after the exception paths, such as FileNotFoundException, that reach finally without a complete write. I still need to check what those catch blocks return. A test should force an OOM during compress, then assert that the method returns false and that no temp file remains.